The observers and listeners for the register and verification screens keep their screen in a public field named `$activity`. Java allows a dollar sign in a name, but it reads as a synthetic or generated member and stands out from the rest of the code. These classes should hold the screen under an ordinary name like `activity` so they read cleanly. Behaviour must stay exactly the same.

BottomSheetObserver takes a VerificationActivity in its constructor and keeps it in the public final field `$activity`. On a true value it hides the keyboard, then sets the bottom sheet to state 3, and does nothing if `bottomSheetBehavior` is null. On false it sets state 4. The same `$activity` field appears in the sibling observers and in VerificationListener, so I rename the field to `activity` in all of them together. Doing only this class would leave the naming inconsistent.

It is a pure rename. The constructor signatures stay the same, and so does every use of the activity: the keyboard calls, `bottomSheetBehavior`, `startActivity`, `onBackPressed` and `getViewModel`. VerificationResendObserver no longer needs its local ComponentActivity variable or that import, since it can call `this.activity.onBackPressed()` directly. The field is public, so I still need to search the project for any outside reference to `$activity` and update it. The compiler will flag any I miss. A test only needs to check that each observer still acts on its activity: for this class, state 3 on true, state 4 on false, and no crash when the behaviour is null.